The stat screen is being moved onto the shared month pager, but that pager's adapter can only be built from a Fragment. The stat screen is an activity, so it cannot host the month pages directly. It should be able to, the same way a fragment can.

Today `MonthPagerAdapter` takes a `Fragment` and hands it straight to `FragmentStateAdapter(fragment)`. That ties it to a fragment host. `StatActivity` is moving off its own date pager adapter and wants to call `MonthPagerAdapter(this, getFragmentFactory())` with itself as the host, which does not compile. I could add a second, near-copy adapter for activities, but then the position-to-month mapping around `startMonth` would be duplicated.

Instead I'll make the primary constructor take a `FragmentManager` and a `Lifecycle`, which is the most general base constructor. I'll add secondary constructors that mirror FragmentStateAdapter's own. One takes a Fragment and uses its `childFragmentManager` and `lifecycle`. The other takes a `FragmentActivity` and uses its `supportFragmentManager` and `lifecycle`. Existing fragment callers keep compiling unchanged. The builder lambda stays last in every form.

A test should open the stat activity and find the current page in the activity's support fragment manager under the tag "f" plus the current item. It should check that the page's view gets created there.